The photo viewer's page-change listener no longer matches the code around it. The controller's bottom-menu icon and visibility helpers now handle the top toolbar as well and have been renamed to say so. The pager holder, the adapter's item list and PhotoItem now expose their values as Kotlin properties, while PhotoItem's "has…" checks are now functions. As a result the listener refers to names that no longer line up. It should build against the current names and keep exactly the same swipe, toolbar, flipper and video-loading behaviour, so that paging through photos and videos works as it does today.

The listener has two jobs. When the scroll state reaches 2 (settling), it pauses playback on the current holder and stops that holder's flipper. It then removes the flipper's self-registered layout listener and clears the flip state. When a page is selected, it finds the item at that position, selects the photo in the owned gallery fragment and updates the toolbar through the icon helper. It posts the repeat and HD-preview ZoomCallbacks, and for preview-only items it attaches a FlipState. Finally it loads video: the HD URL first, then the stream URL. A little further down it refreshes the bottom-menu visibility helper when a pending photo has HD video, and it starts the flipper for the new holder.

The problem is naming, not logic. The controller's helpers now cover the top toolbar too, so photoViewerBottomMenuIconHelper becomes photoViewerBottomMenuAndTopToolbarIconHelper and photoViewerBottomMenuVisibilityHelper becomes photoViewerBottomMenuAndTopToolbarVisibilityHelper. PhotoViewerFlowCollector2 already uses the new names. Calls like getPhotoViewerFlipper(), getRepeatButton(), getHdPreviewButton(), getItems(), getPhotoId(), getHdVideoStatus(), getMediumThumbnailUrl(), getFullscreenUrl(), getHdVideoUrl() and getStreamVideoUrl() are written Java-style. From Kotlin, the natural form is property access: photoViewerFlipper, repeatButton, items, photoId, hdVideoStatus and so on. setFlipState(x) becomes an assignment to flipState. The stream-video preload and fetch helpers already read pageItem.streamVideoUrl the same way.

I am going to switch the call sites instead of adding forwarding getters or leaving old helper names as aliases on the controller. Aliases would keep two names for the same helper, and the "bottom menu only" name would wrongly suggest it does not also drive the toolbar. Plain property access is what the declaring classes now present, so this listener should read the same way as the other photo viewer code.

A few spots need care so the edit stays a rename. PhotoItem turns hasPreviewOnly, hasStreamVideo and hasHdVideo from properties into functions, so the existing hasPreviewOnly(), hasStreamVideo() and hasHdVideo() calls stay as calls and must not become property reads. flipper.isFlipping() also stays a call. The two hdVideoStatus checks against DownloadStatus.AVAILABLE use ===. I keep that identity comparison as it is, so the flipper still starts with true only when the status is exactly AVAILABLE. Clearing with flipState = null must still follow stopFlipping and removeOnLayoutChangeListener, in that order. The position lookup keeps getOrNull, so a position past the end of items still produces a null photoId and nothing gets selected. The cast of the helper's adapter to PhotoViewerPagerAdapter stays unchecked and still throws if the adapter is anything else.

Other code still uses the old names. The flow collector has already moved over. Other readers of the controller's helpers, the holder accessors and the former PhotoItem properties probably need the same treatment, and I will search for the old identifiers across the project before building. The preview-only condition re-checks photoItem.hasPreviewOnly() after hasPreviewOnly was already captured. That is odd but harmless, and changing it is outside this task.

A test should pin the behaviour rather than the names. Settling should pause the holder, stop the flipper, remove its layout listener and leave flipState null. Selecting a preview-only page whose HD status is AVAILABLE should register the layout listener and set a FlipState built with true. An item with both HD and stream URLs should call loadVideo twice, with the stream URL last. Selecting a position beyond the item list should not call selectPhoto. A pending photo with HD video should trigger refresh on the visibility helper.